The dialog code in HostListPanelImpl refers to the dialog component's nested builders with `$`-separated names such as `LMDialog$Builder` and `LMDialog$GestureBuilder`. These are binary class names, not Java source names, so they are not the normal way to reference nested classes. The same pattern appears in many dialog helpers across the project. These references should use ordinary source-level names so the code reads and compiles consistently.

Right now HostListPanelImpl imports `LMDialog$Builder` and `LMDialog$GestureBuilder` as if they were top-level classes. It builds the control-list dialog with `new LMDialog$Builder<>(activity)` and casts the chain to `LMDialog$GestureBuilder` four times. Java source names nested types as `Outer.Inner`, and `$` is the binary form. The fix is to import only the outer `LMDialog` and write `LMDialog.Builder` and `LMDialog.GestureBuilder`. That assumes both builders really are nested inside `LMDialog`, and I still need to check that in the component. The other option is to import the nested types one by one as `LMDialog.Builder` and `LMDialog.GestureBuilder`. I'd rather qualify through the outer class, because the call site then shows where the builders come from.

This is a rename only. The builder arguments, the casts, the listener `HostVCallListDialog$5`, and the `isShowing` check all stay the same. The same rewrite has to be done in LiveBottomEntryPresenter, AdminGuideDialogHelper, RecordDialog, and the other dialog classes, and I should search for any `LMDialog$` references I miss. The main check is that the project compiles. Beyond that, opening this panel should still show the dialog with gesture mode 2 and background alpha 0.